Tapping save on the address screen repeatedly while a request is in flight can send duplicate address-save requests. The save control should be unusable until the request finishes, success or failure. Separately, opening the screen with a null host activity should quietly do nothing.

Right now saveAddress builds an Addaddreass from four EditText fields and calls requestApi.fillInAddress, mapped through ApiFunc1 and subscribed with AddressSaveSubscriber. Nothing stops the tapped view from firing again before the response arrives, so double taps can post the same address twice. I'll disable the passed-in view before the request and re-enable it in doFinally, so it comes back on success, error, or disposal. That's more reliable than re-enabling inside AddressSaveSubscriber, whose callbacks probably don't cover disposal. Since the chain uses RxUtils.applySchedulers(this), doFinally likely runs on the main thread, but I should confirm that before touching the view from it.

In start, Intent receives a nullable activity. Using activity ?: return exits early when it's null, and the later activity?.startActivity stays harmless. A test should check the view is disabled during the request and re-enabled after both success and error, and that start with null launches nothing.